The world map data keeps, for every plane and tile, a list of placed objects, each holding an object id, a shape/type and a rotation. The class for these entries is called TileData, which reads as if it held the tile itself. That is confusing, because the real per-tile data (overlay types, tile shapes, tile rotations) lives in separate arrays next to it. I'd like the entry type renamed to something that says it is a decoration placed on the map, used the same way in the decoding and rendering code. Behaviour and map output must not change.

Today every drawing pass in WorldMapRegion walks `data.tileLocations[level][x][y]` for each level below `data.originX * 1761460877`. These passes include the two search loops, drawWallModels, drawWallOverlays, their Alt variants and the larger guarded routines further down. Each pass gets back an array of TileData. Per entry it reads `type` and `objectId` through multipliers. It checks the type against DecorationType predicates such as isInHarbourRange, getLabelStrict and isInRangeB, and loads the object definition with ValueType.loadObject. The decoder in WorldMapData builds each entry from a big-smart object id and one byte, split into `shapeAndRotation >> 2` and `shapeAndRotation & 3`.

The problem is only naming, but it misleads readers. Right next to this field, WorldMapData keeps overlayTypes, tileShapes and tileRotations, and those really are tile data. A reader who sees TileData expects one more of those. In fact each entry is an object placed on the tile, and the rendering code treats it as a decoration: a wall, a harbour or label marker, a map scene. A name in the vocabulary that DecorationType already uses makes these loops read correctly.

I'm going to rename the type, not just add a comment on TileData. A comment only helps someone who opens that class, while the name shows up at every declaration in the rendering code. I'm also leaving the field name `tileLocations` alone. Renaming it would touch far more lines across the decoders and the region code, and once the element type is clear, the field name is acceptable. I'll keep this a pure type rename. Loop bounds, the null-and-length guard, the multiplier arithmetic and the colour choice all stay exactly as they are, so the rendered map cannot change because of this.

Every place that names the type has to move together, or the project won't compile. That covers the field declaration and the decode paths in WorldMapData that allocate the per-cell arrays and construct entries. It also covers the three allocations of the four-dimensional array in WorldMapArea2, and every local variable in WorldMapRegion, including the ones inside the long guarded routines. The compiler will catch anything I miss, but I'll still search for leftover references in files I'm not otherwise touching. The same cleanup also touches WorldMapCoord's region fields and a couple of renamed helpers in WorldMapData. Those need to go in consistently so the tree builds as one unit.

One edge case deserves care while I'm in these loops. The decoder leaves a cell null when its count byte is zero rather than allocating an empty array. The rendering code guards on both `tiles != null` and `tiles.length != 0`, and the larger routines check only for null. The rename must not disturb either form. Since I'm changing declarations only, it won't.

A test should pin down the decoding. Feed a buffer with a cell that has a non-zero count, then check each entry's object id, its type (the byte shifted right by two) and its rotation (the low two bits). Feed a zero-count cell and check that it stays null, not an empty array. A rendering check that compares the wall overlay and wall model output for a fixed region before and after the rename would confirm that nothing changed in behaviour.